AccountScreenContent builds its Box layout through helpers whose names say nothing. One is a bare single-letter call under androidx.compose.ui.layout, and others are project-local wrappers such as FieldBase.materialize, MeasurePolicies.box and Alignments.TopStart. This makes the screen hard to read, review, and check against Compose's own behaviour. The wanted result is that the same layout is expressed directly through the standard Compose UI and foundation APIs, with no change in behaviour.

Right now the lambda remembers a positioning callback. It wraps this.modifier with it through androidx.compose.ui.layout.a.d, which takes the callback first and the modifier second. It builds a box measure policy from MeasurePolicies.box(Alignments.TopStart, true) and materializes the modifier through FieldBase.materialize before starting the node. Judging by the callback and the local name measuredModifier, the call is probably onGloballyPositioned. The box helper is probably a local wrapper around Compose's Box policy, and FieldBase.materialize around materializeModifier. I'll switch to OnGloballyPositionedModifierKt.onGloballyPositioned(this.modifier, callback), BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true) and ComposedModifierKt.materializeModifier(composer, measuredModifier), and add the imports.

The local's type becomes plain MeasurePolicy rather than IntrinsicMeasurePolicy. The argument order of the positioning call flips, so I have to place this.modifier first. The true flag (propagateMinConstraints) and the top-start alignment must stay as they are. The surrounding sibling files move to the same Compose APIs. A useful check is that the composed Box still reports its global position through the remembered callback, and that it measures exactly as before.